The chat report and delete flows in the star repositories still unwrap API responses through the legacy CompatUtils helper from the messages package. They should use the shared network response-unwrapping extension instead, so the data layer no longer depends on that compatibility utility.

Right now reportChatByManagerFlow calls starApi.reportChatByManager(starId, chatId) and passes the result to CompatUtils.unwrapResponse<ChatDeletedModel>. It then emits the possibly-null success field. If the call throws, nothing is emitted and the exception reaches the collector. The manager and star report flows and the two delete emitters all depend on CompatUtils from app.messages only for this unwrap. I want the data layer to rely on the network-level unwrapResponse extension. The receiver-style call action.unwrapResponse() also lets the type come from the response, so the explicit ChatDeletedModel type argument is no longer needed. I keep the ChatDeletedModel import for now and will check later whether it is still used.

I change the sibling files the same way: reportChatByStarFlow, emitChatDeletedByStar and emitChatDeletedByManager. That way none of them imports CompatUtils any more. Behaviour should stay the same: the same success value is emitted, including null, and exceptions still propagate. I still need to check that the extension unwraps and throws the same way the old helper did. A test should pin down that a null success is emitted as null and that a failing call emits nothing.